Layouts that belong to the com.brirolix.android module get no data binding today, because the app's mapper does not list that module's mapper among its dependencies. Those layouts need to resolve to bindings just like the com.brirolix.favbet3 and base-adapter layouts do.

Right now collectDependencies() builds a list with capacity 2 and adds two mappers: the base adapters' DataBinderMapperImpl and com.brirolix.favbet3's DataBinderMapperImpl. The comment in the method says that when this mapper returns null for a layout, the framework tries these dependencies next, and that removing one leaves its layouts with no binding. So a module whose mapper is never listed is in the same position: its layouts find nothing. That is the cause of the problem for com.brirolix.android.

The fix is to add com.brirolix.android.DataBinderMapperImpl to the list. I also raise the capacity to 3 and update the comment beside it so the "matches the mappers below" note stays accurate. The two existing entries keep their order. The top-level androidx.databinding mapper's doc comment names the dependency modules, so it needs updating to mention com.brirolix.android too. I still need to confirm that the com.brirolix.android mapper class actually exists and is on the classpath for this module. A test should inflate a layout from com.brirolix.android through DataBindingUtil and check that it returns a non-null binding. It should also confirm that favbet3 and base-adapter layouts still bind.